Many classes in the Alloy look-and-feel refer to their neighbours in the same package by fully qualified name, writing com.incors.plaf.alloy.AlloyPaintUtils, AlloyGlobals, AlloyGripPainter and the like in full. One file even imports a class from its own package. This makes the code noisy and hard to scan. In the split pane divider, the one-touch button factories also store a result in a local only to return it. I want these spelled out in the ordinary, shorter way across the package, with no change in behaviour, so the painting and layout code is easier to read and maintain.

The split pane divider currently reaches every helper through its full package path. The constructor installs com.incors.plaf.alloy.AlloySplitPaneLayout, initColors loads the five divider colors through com.incors.plaf.alloy.AlloyPaintUtils.getColor, and the grip painting checks com.incors.plaf.alloy.AlloyGlobals.mode and calls com.incors.plaf.alloy.AlloyGripPainter.paintGrip. These are probably all classes in the divider's own package, given the names and the package line the sibling classes declare. If so, the qualification is redundant. Java resolves simple names of same-package types without an import.

Nothing is broken. The problem is readability. The long prefixes hide the part of each line that matters: which UIManager key is read, or which bounds the grip gets. The same pattern appears in the tabbed pane layout and mouse handler, the default-button window listener, the spinner arrow handler, and the family of GradientSet subclasses, which all hold an AlloyGlobals field and take one as a constructor parameter. One file also carries an explicit import of com.incors.plaf.alloy.AlloyGlobals, which is pointless inside that package. I'll fix them together so the package reads consistently. I'll also take the chance to write the tabbed pane's isLeftToRight(...) == false as a plain negation.

In the divider, createLeftOneTouchButton and createRightOneTouchButton each assign createOneTouchButton(true or false) to a local JButton and immediately return it. Returning the call directly is equivalent and removes a line of noise from each. I'm deliberately not touching anything else in these methods or in paintGrip's branching. The bounds arithmetic, the mode checks and the return inside the horizontal branch stay exactly as they are. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder.

The one real risk with dropping qualifiers is shadowing. A simple name could now bind to something else: an imported type of the same name from another package, a nested class, or an inherited member type from BasicSplitPaneDivider or BasicTabbedPaneUI. I still need to check each touched file's imports and supertypes for a clash with AlloyGlobals, AlloyPaintUtils, AlloyGripPainter, AlloySplitPaneLayout or AlloySpinnerUI. The names are distinctive enough that a clash is unlikely, but the compiler will confirm it. References to com.incors.plaf.GradientSet, GradientColor and similar live in a different package, so their qualification stays.

There is no new behaviour to test. The meaningful check is that everything compiles and the existing look-and-feel behaves the same. The divider should still pick up its colors from the same SplitPaneDivider.* keys and install its layout after initColors. It should still paint the grip with the same bounds in both orientations and in each mode. The one-touch buttons should still come from createOneTouchButton with the same direction flag. A test that builds a divider and inspects its layout class and button creation would pin that down.